The linkto command rejects a bare ~ as a coordinate. For example, "linkto ~ ~6 ~-1" fails with a "must be number!" syntax error, so users have to type ~0. In Minecraft, a lone ~ means "same as here," and players expect that. A bare ~ should be accepted wherever a relative coordinate is allowed, and should mean the lamp's own coordinate on that axis.

In the Lamp syntax check, each of the three coordinates either parses as an absolute int or, if it starts with ~, has everything after the ~ parsed as an int. For a lone ~ that remainder is empty, so Integer.parseInt throws and the command is reported as "must be number!". LinkToLamp applies the same stripping when it computes lx, ly and lz from getX(), getY() and getZ(). That means the check and the place that uses the value must both accept a bare ~ and treat it as 0, or they will disagree. There is a second Lamp file with the same check that needs the same fix. I'll handle it per argument: if the argument equals "~", I parse "0"; otherwise I keep the existing substring. This is the smallest change that keeps every other input behaving as it does now. Forms like "~x" or "~~" still fail, and the comments that say a lone ~ fails need updating.

In the tests, the bad-syntax case "linkto 1 ~ 3" is no longer an error, so I'll swap it for "linkto 1 ~x 3" and expect "'linkto 1 ~x', must be number!". The relative-link test should use "linkto ~ ~6 ~-1" in place of ~0. The test already expects the same lamp outcomes, which pins that a bare ~ resolves to the lamp's own coordinate.